Device sources can be read back whether they are stored plain or encoded, but nothing can write an encoded source, and getting a stored source back as one string means handling a reader by hand. Devices should be able to store and restore their source text both ways.

SourceDecoder can already open a reader over a stored source, encoded or plain, and decode the encoded form with its key table. Code devices keep their source as bytes that may be plain UTF-8 or encoded, so they need the reverse direction: a way to produce the encoded bytes, plus a simple way to turn stored bytes back into text. I would rather build both on the existing openReader than copy its logic. That way the format stays defined in one place and what is written always matches what is read.

Encoding uses the default key and writes the same header openReader expects, then the UTF-8 text encoded with that key. Decoding wraps the bytes in an in-memory stream and reads through openReader until it reports the end. Empty text, non-ASCII characters and plain bytes (which openReader is documented to accept) all need covering. A test should check that decoding an encoded string returns it unchanged, including multibyte characters and the empty string, and that plain UTF-8 bytes also decode to their text. The callers in the code device classes probably also need a look to make sure they use these paths.